The real-name verification screen works, but its code is hard to follow. Fields, locals and parameters have vague or misleading names: a flag named like a version number, one-letter intents, a method named like a setter that actually builds a view, and generic names such as `string`, `param` and `paramString`. Background colours are set with a bare `0`, and there is a needless copy of the toast text. I want the class to read clearly so the next person can safely change it, with no change to what users see or to the intent extras and JS bridge that callers rely on.

The activity reads an int extra under the key "fcm2" into a field also called `fcm2`. That field decides two things. In `onPageFinished`, if it equals 2, the page's `onlineTime` JavaScript function is called with the "json" extra. In `closeWindow`, when it is not 2, the forced-auth follow-up runs. The name says nothing about its role, which is to mark what kind of launch this is, so I'm renaming it to `fcmType`. The extra key stays "fcm2", because whatever starts this activity writes that key. The log text "fcm2:" stays too, so anyone searching the logs for it still finds it.

The rest is the same kind of naming work. The local `i` for the intent becomes `intent`, and `JSON` becomes `json`. `setContainerView` is a private builder that creates the WebView and LinearLayout and returns the container. It sounds like a setter, so it becomes `createContainerView`, and `onCreate` passes its result straight to `setContentView` instead of through a one-use local. Because it's private, nothing outside this class calls it.

`analyzeFromH5`'s parameter goes from `string` to `params`. The method overrides `JSInterface` and the H5 page calls it through the "SDKAPI" bridge by method name, so renaming the parameter doesn't affect the bridge. In the request-building method, the `HashMap` is already called `params`, and the `RequestParams` object sits next to it as `param`. Those two are easy to confuse, so the object becomes `requestParams`. The callback argument `paramString` becomes `result`. The boolean `isAdultBool` sits beside the int `isAdult`, so it becomes `adult`. Its if/else stays as it is for now, since I'm keeping this pass to names.

I'm replacing the two `setBackgroundColor(0)` calls with `Color.TRANSPARENT`. The constant is also zero, so the WebView and layout look exactly the same, but the intent is now clear. That means adding the `android.graphics.Color` import.

The one change that could fail to compile is dropping `final String s = toastStr` and using `toastStr` directly inside the anonymous `Runnable`. That only works if `toastStr` is final or effectively final where it's declared. Its declaration and any assignments before the `runOnUiThread` call need a look. If it's reassigned after the capture point, I'll keep a final copy rather than change how it's computed. Its value at the moment the runnable is built must match what `s` held, so the toast text stays the same.

The behaviour should be unchanged, so tests should pin down the current behaviour. Launching with `fcm2` set to 2 and a "json" extra should still call `onlineTime` with that payload after the page loads. Any other value, including the -1 default when the extra is missing, should skip that call. `closeWindow` should take the forced-auth branch only when the type is not 2. After a verification response, the `isAdult` values 0 and 1 should map to false and true, and the toast should show the same message as before. Both views should keep a transparent background.